The theme download buttons, both in the list and on the online detail screen, report to one listener interface, while the detail activity keeps its own separate callback type. So the detail screen cannot hand its callback straight to the buttons, and the same events (state change, download request, apply request) are described by two parallel contracts that can drift apart. The buttons should report to the single listener type the detail activity already holds, so one object receives state changes, download clicks and apply clicks. Each event should keep the same timing and the same arguments it has today.

Right now ThemeDownloadButton stores a ThemeActionListener, taken in setTheme together with the state and theme. It calls three methods on it. onStateChanged(theme.code, state) fires from updateView, onStart, onDownloadComplete, the branch that resets state to 4, and the progress callback. onDownload(theme) fires in the click handler's download branch, just before the button registers itself with ThemeDownloadManager and redraws. onApply(theme) fires when the button is clicked in state 5. ThemeDetailDownloadButton does the same from bind, applyState and its click handler, and the activity keeps a different callback type. I want a single contract, so every reference to the action listener in this file becomes the shared listener type.

The shared type names its methods differently, and I map the calls by role. State reports go to onError(code, state), download requests go to onThemeLoaded(theme), and apply requests go to onThemeUpdated(theme). These names do not describe what the button means by them, and onError in particular now runs on every state change, not only on failures. I still need to check that each implementation, starting with ThemeDetailCallbackImpl and any list adapter that passes a listener into setTheme, treats these three methods as state, download and apply events. The other option is to keep both interfaces and bridge them with an adapter. That keeps two contracts alive and adds a wrapper at every call site, so I am not taking it. The timing, the arguments and the null checks all stay as they are. The click paths still check listener for null. updateView, onStart, onDownloadComplete and the progress path still call it without a check, so the javadoc requirement that setTheme gets a non-null listener still holds.

The other side has to change with this. Every setTheme caller has to pass the new type. The detail activity's field and its getCallback accessor have to return it. The download dispatch and pending-action helpers in that activity also change their parameter types, which I need to follow through their callers. The old interface can go once nothing refers to it.

A test should bind a recording listener and drive the button through its events. onStart should report state 1 with the theme code. Each progress update should report state 1. Completion should report state 5. The reset branch should report 4. A click in the download branch should call the download method once, then re-register with the download manager and redraw. A click in state 5 should call the apply method exactly once and never the download method.